When saving a chart as an image fails, for example because the file cannot be written, nothing tells the user. The error only goes to the stack trace output. The user should see an error message saying the save failed, so they don't wrongly assume the image was saved.

In SaveAsImageAction's execute path, the image write sits inside a try block. The catch for Exception only calls e.printStackTrace(), and the comment there says openly that the user sees no message. So any failure during the write disappears from the user's point of view. The null-buffer case is separate: it is logged through CommonUtils.AppLogger.severe, and I'm leaving it alone.

I'll keep the stack trace for diagnosis and add a JOptionPane error dialog in the catch. It uses view.getParent() as its owner, e.toString() as the message, and the existing TITLE_SAVE_AS_IMAGE string from Messages as the title. Reusing that title ties the dialog to the save action, and no new resource key is needed. e.toString() includes the exception type and message, which is crude but informative. This code probably already runs on the EDT, given the SwingUtilities usage, but that is worth checking. A test should force a write failure, such as an unwritable path, and assert that an error dialog appears.